The equalizer screen's preset handling still uses the old preset model from the app's models package, with snake_case band fields (row_one through row_five). The preset type now lives in the shared equalizer package and exposes camelCase band fields. The spinner's select handler has to work with that type so the screen compiles and presets behave as before. Choosing a built-in preset should set all five bands. Choosing Custom should restore the saved custom values. Changes made on a preset before leaving it should still be saved as the custom eq.

SpinnerSelectHandler does two things. First it checks the previously selected preset, but only when selectedEq is below the list size. If any of the five current band levels from systemEq.getCurrentEq differs from that preset's stored rows, it writes all five into sharedPrefManager under "custom_eq_" plus the index. Then it applies the newly chosen item. If that item is the last entry (Custom), it loads the saved custom values. Otherwise it calls setCurrentEq for bands 0 to 4 from the item's row fields, and in either case it then runs updateEq. All of this reads CustomSound from the old models package through row_one to row_five. That preset class is now equalizer.CustomSound, and its fields are rowOne to rowFive, so the old import and field names no longer resolve.

The fix is a straight rename. I swap the import and use the camelCase fields in both the comparison and the apply step. I leave the logic as it is: the bounds check, the Custom-is-last rule, and the order in which the old index is compared before the new one is stored. A compatibility alias or extension properties named row_one and so on would only keep the stale names alive. The other code that reads presets needs the same rename. SpinnerDeleteHandler's fallback to the first saved item is one such place, and EquilizerActivity's import is another. Any other readers of the saved list probably need it too, and I still need to check them.

A test should launch the activity and open the preset dialog. It should then pick the Classical row and confirm three things: the bands end up at the Classical levels, the title reads "Classical", and selected_eq_ is stored as 1. It should also cover saving, renaming and deleting a custom preset, so the delete fallback that reads the band fields is exercised.